Several buttons in the live room screen still open web pages at a fixed production address: the gift count (anchor's reward ranking), today's tasks, and the guardian ranking. When the app runs against another server, such as a local one set through tingshu.server, these pages bypass it. They should follow the configured server like the rest of the live features, so the room can be used and tested end to end.

Right now the click handler in LiveRoomActivity builds these three web view URLs from literal hosts. room_gift_num formats the anchor id into a rankingservenhtml URL. toDay_task appends mChannelId to a task page URL. shouhu formats the channel and anchor ids into a rankingcurrenthtml URL. Besides ApiUrls' hosts, only RoomHttpManager.liveHost is rewritten at startup, so these pages never see the configured server. The same problem runs through InputDialog, LiveFinishWidow and AudienceAppointmentTimeActivity, each with its own literal host. I don't want a one-off fix per screen. RoomHttpManager gets one static field per host: serviceHost, apiHost, appHost and liveServiceHost. Each ends in "/" like liveHost, and MyApplication points all of them at the same server. Here I prefix the paths with RoomHttpManager.appHost and drop the leading slash where the old literal had a single one.

The task URL's literal had a doubled slash before "user", and I keep its path exactly as it was, so it still reads "/user/..." after the trailing "/" of appHost. Whether that doubled slash is right needs a separate look. The host is concatenated into the String.format pattern, so a configured server containing "%" would break formatting. The %1s/%2s width-1 formats insert the ids unchanged. A test should enter room 101, tap these buttons, and check that the opened URL starts with the configured server and carries the channel and anchor ids.